The shared filter base class and every filter built on it rely on one-letter names for the shader-setup hooks and shared state: the fragment-shader setter, the per-frame draw hook, the slider adjuster, the uniform-binding step, the handle lookup, the program handle, the animation flag, the time value and the active flag. Nobody can tell what a subclass overrides or reads without tracing the base class. I want these renamed to descriptive names, with each filter's rendering behaviour left unchanged.

Right now `VibrationFilter` passes its shader source to `b(...)`. It overrides `D()` to update the clock each frame, `a(float)` to store `sliderValue`, `f()` to push `offset` and `slider` with `glUniform1f`, and `r()` to look up uniform locations against `m`. The sibling filters (`TimeDitherFilter`, `ChromaticAberrationFilter2`, `StaticNoiseFilter`, `LuminanceFlickerFilter`) follow the same pattern. They also read `Q` as the animation gate, write `R` as the time, and bind `P` from the static `S`. Nothing in those names says which is a lifecycle hook and which is state, so every filter is hard to read and easy to get wrong. I'm renaming them to `setFragmentShader`, `onDraw`, `adjust`, `bindShaderValues`, `initShaderHandles`, `mProgramHandle`, `mAnimating`, `mTime`, `mIsActiveHandle` and `sIsActive`. A thin wrapper layer of aliases over the old names would leave the cryptic versions in place and double the API surface, so it's a straight rename.

The base class has to be renamed at the same time, and so does every other subclass and caller of these members, which still needs a project-wide check. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently stopping being called. In this file the per-frame body, the uniform name strings and the shader text stay exactly as they are. Only the hook names and the `mProgramHandle` reference change. A test or manual check should confirm that each filter still compiles, resolves its uniform locations, and renders the same animated output as before.